Undeliverable errors, such as a repeated subscription to LiveDataSingleObserver, currently go to an unclear helper, io.fotoapparat.selector.a_2.t, in a camera-selector package. They should reach RxJava's standard global error hook, so that app-wide error handling and tests can observe them consistently.

Right now, when LiveDataSingleObserver gets a second disposable while the held one is not DISPOSED, it builds a ProtocolViolationException that names observerClass. It then passes that exception to io.fotoapparat.selector.a_2.t. That helper's name does not say what it does, and it sits in an unrelated package. Judging by how other call sites use it, it is probably a pass-through to RxJava's error handler. Other places across the project route dropped errors through it in the same way: CommonFunctions, and BufferingObserver when a signal arrives after termination. So I'll call RxJavaPlugins.onError directly here and in those other places. I'm choosing that over wrapping a_2 behind a better name, because it is the hook users already configure.

The condition stays as it is: a second disposable after this observer is disposed is still dropped quietly. The message text stays the same too. Other files lean on a_2 for listOf and roundToInt, and they move to the Kotlin stdlib. A test should install a RxJavaPlugins error handler, subscribe the same observer twice, and assert that the handler receives a ProtocolViolationException.